The local variable that holds a parsed server response is called `pop` in the notification-fetching service and in a few other Retrofit callbacks. The name says nothing, reads like a verb, and makes these handlers harder to scan. I want the same handlers with a clear name for the response object, written the same way everywhere. Behaviour should not change.

In `ServiceGetNotification`, the success branch puts `response.body()` into a `PojoNotificationFromServer` called `pop`. It checks for response code "1" and a non-empty `getPushDetails()`, and calls `NotificationAlert.sendNotification` for each push. It then saves the last entry's date through `myPrefs.setLastnotificationAddedTime`. I am renaming `pop` to `pojo` to match its type name. Every use in the condition, the loop, the sendNotification arguments and the last-index lookup has to change with it. `Splash` and `ServiceSendUninstalInfo` use the same `pop` pattern for `PojoPendingOffers`, so I am renaming those too. In the same pass I am also clearing other vague names: the listener parameters become `link` and `url` with matching javadoc, and `AlarmReceiver`'s `nextfourhour` becomes `nextthreehour`, because the calendar adds three hours.

This is a pure rename. The null-body hazard noted in the comment stays as it is, and so does the choice of the last list entry as the cursor. Tests should show the same behaviour as before: one notification per push, the stored date taken from the final entry, and nothing done when the code is not "1" or the list is empty. The project should compile with no stray `pop` references left.